After a robot is bound successfully, the connect/config screen stays where it is; the flow never moves on to naming the new device. When set-up fails, pressing back or up closes the whole activity, so the user never sees the failure code or message again. The fix should send a successful binding on to the device-name step in place of the connecting screen. Leaving a failure should open a failure screen that shows the code and message.

At present the composable watches configState only for one case: a Bluetooth failure with code "2000" navigates to no_device_route. A ConfigState.Success is ignored. upPress is always FinishActivityAction(context), whatever the state, so leaving a failed attempt just closes the activity and drops the code and message. That is the gap. The success state already carries deviceName and deviceId, and the failure state carries code and msg, so the routes can get everything they need as arguments.

I'll turn the LaunchedEffect into a when over the state. Failure keeps the "2000" check. Success navigates to device_name_route with the name and id each passed through Uri.encode, since a robot name can contain slashes or spaces. I pop config_connecting_route inclusively so that back from the name screen doesn't land on the finished connecting view. For upPress I keep the finish action for every non-failure state. On a Failure I navigate to config_failure_route with "code\nmsg" encoded as one argument. That is simpler than adding a second path segment, and the failure screen can split it on the newline. I still need to check that the failure screen decodes and splits it that way. Probably I should also check that the nav graph declares both routes with matching argument names.

Tests should check that Success navigates once, with encoded arguments, and that the connecting route is no longer on the back stack. They should check that up on a Failure opens the failure route with code and message intact, including a message that contains special characters. Up in a loading state must still finish the activity.